The test that picks the annual-adjustment type on the pre-filled declaration page only checks that the pre-filled screen appears somewhere inside the main window returned at startup. It should check the screen the program reports as currently shown. A pre-filled panel sitting anywhere in the window could pass the test even when navigation did not actually land on it.

Today `tipoEscolhidoNaPaginaDaPrePreenchidaLevaATelaDaPrePreenchida` keeps the `Window` from `ProgramaEmTeste.iniciar()`. It fires `annualAdjustmentButtonActionPerformed` on a fresh `PainelEscolherTipoNovo`, then passes that window to `mostraPainelPrePreenchida`. Searching the whole window is weak. It probably matches any pre-filled panel in the component tree, whether or not it is the one on display. It also ties the test to the window reference the starter hands back. What the action should achieve is that `GerenciadorTelas` shows the pre-filled screen as the current panel. So the test should ask for that panel, the same way other tests such as `PainelEspolioTest` read `GerenciadorTelas.getPainelAtual()`.

I'll call `iniciar()` only for its side effect and stop storing the window. The second `invokeAndWait` will pass `(Component) GerenciadorTelas.getPainelAtual()` to the helper. That needs the `GerenciadorTelas` import. I still need to check two things: that `mostraPainelPrePreenchida` accepts a `Component` rather than just a `Window`, and whether the `Window` import becomes unused. The lookup runs in a later EDT task than the button action, so the navigation should be finished by then. The test should pin down that the current panel is, or contains, the pre-filled screen.